Reading string properties from items, playlists and file data means casting every `getProperties().get(...)` and `getAction().get(...)` result to `String` at each call site. This is noisy and hides type mistakes. These maps should hand back strings directly so callers read values without casts.

Every caller here except the `zoomPan` checks reads values like "strokeWidth", "strokeColor", "sync_code", "animationSpeed" or "length" out of a property map and casts the result to `String`. That suggests the map is typed loosely, probably as `Map<String, Object>` or raw. The values are stored as strings anyway, which the comment in `ToPlayResolver` about "fixedRandom" says outright. So each cast is boilerplate, and a wrong cast would only fail at runtime. I plan to make the property accessors on the model types return a string-valued map, probably `Map<String, String>`, and then drop the casts everywhere they appear, including `getStrokeWidth` and the stroke color in this panel loop.

Null handling stays the same. A missing key still yields null, which `getStrokeWidth` and the other callers must tolerate exactly as before. I still need to check whether anything puts non-string values into these maps, and to check how they are deserialized. Compilation is the main test, plus a check that properties round-trip as strings.